Several Robolectric test classes each keep their own private copies of the same helpers. These start a screen with extras, open the screen that was started last, lay out a list row, read text and errors, drive dialogs, and write a fake camera image. The request tests carry the largest copy. The copies have already drifted apart: some return an activity and others a controller, and they fail with different messages. I want one set of these helpers shared by every test, with the request tests relying on it, so that fixes land once and all tests behave the same way.

The request test class ends with a long tail of static helpers. `start` builds an intent from name/value string pairs and sets up the activity. `open` reads the next started activity and checks its class with `assertEquals`. `row` measures and lays out a `RecyclerView` at 1000 by 5000 and returns the view at a position. `column`, `text`, `error` and `str` read values, and `awaitSent` polls the backend record. `latest`, `dialog`, `message`, `press`, `input`, `editText`, `choose` and `pick` drive dialogs after idling the main looper. `writeImage` compresses a 40 by 30 bitmap to JPEG at a URI. The checklist tests and the daily checklist tests have their own near-duplicates. For example, one `start` there returns `T` rather than a controller, and the daily test builds its intent by hand.

The common base class already has `next`, which fails with a clear message when nothing was started or the wrong class was started. So I am moving the helpers into the base class. `open` there keeps those messages and returns the controller, and `next` simply becomes `open(...).get()`. The request tests need the controller form because `chatsWithTextAndPhoto` holds an `ActivityController<RequestLogActivity>`. `start` also has to return a controller, since callers use `.get()` on it.

With the base class holding everything, this class drops all of those methods. It also drops the imports that only they used: `Dialog`, `Intent`, `Bitmap`, `Uri`, `Looper`, the support `AlertDialog`, `ViewGroup`, `EditText`, `TextView`, `Robolectric`, `RuntimeEnvironment`, `ShadowDialog`, `OutputStream` and `ArrayList`. `DialogInterface`, `MediaStore`, `RecyclerView`, `ListView`, `SearchView`, `JsonObject` and `ShadowActivity` stay, because the tests themselves still use them. `chat` and `remarks` stay local, since they are specific to requests.

One edge matters. `findViewById` is generic here, and `row(list.findViewById(R.id.rcView), …)` compiled only because the local `row` took a `RecyclerView`, so the type was inferred. Once `row` lives in the base class, the inference probably stops being unambiguous; the daily checklist test reads `ListView` rows through a different helper, and the shared `row` may have sibling overloads. I am adding an explicit `(RecyclerView)` cast at both call sites, in `chatsWithTextAndPhoto` and in `chat`. That pins the overload and states the intent, and I don't have to rename anything. I still need to check that the base class's `row` keeps the same measure and layout, so row positions do not shift.

A behaviour difference to watch is that `open` previously failed on a wrong class with an `assertEquals` on class names. It now uses `assertNotNull` plus `fail` with a descriptive message. Any request test that expected the old failure text would notice, but these tests only rely on success. `awaitSent` was an instance method that uses `backend` and `await`, so it has to stay non-static in the base class. `dialog()` must cast to the support `AlertDialog`, because `getButton` and `getListView` are called on it. The base class also needs `field` made protected for the checklist tests, along with the new imports it now carries.

The other test classes are probably being reworked in the same way, and I need to confirm none still defines a conflicting static `start` or `row` that would hide the base ones with a different return type. For verification, the existing request tests are the check. Starting the request list with `propertyID` 1, clicking the chat area of a row, and landing on `RequestLogActivity` must still work through the shared `open`. The dialog-driven flows (`input`, `choose`, `pick`) and the photo path through `writeImage` must still pass unchanged, along with the checklist and daily checklist suites.